The location-permission activity starts a one-second timer that brings its task back to the foreground when permission is still missing. Nothing ever cancels that timer. If the user returns to the activity on their own, the activity is destroyed, or the timer is started again, a stale timer can still fire and pull the task forward when it should not. Pending bring-to-front callbacks should be cancelled when they are no longer relevant.

Right now, the method that runs when permission is still missing calls Single.timer(1000, TimeUnit.MILLISECONDS). Its subscription calls bringToFront() on success, and also on error, per the comment. The result is thrown away, which is why the method carries @SuppressLint("CheckResult"). Because nothing holds the subscription, three cases go wrong. A timer started before onDestroy still calls bringToFront() on a dead activity. A timer still pending when the user comes back and onResume runs still fires and yanks the task. Calling the method twice stacks two timers.

I'll keep the subscription in a nullable Disposable field. Before starting a new timer I dispose the old one, and I also dispose it in onResume and onDestroy. The class extends RxAppCompatActivity, so I could bind to its lifecycle instead. But I need cancellation on resume and on restart as well as on destroy, and an explicit disposable covers all three plainly. The @SuppressLint annotation probably becomes unnecessary, but it does no harm. A test should check that resuming or destroying within the second stops bringToFront(), and that a second call leaves only one pending timer.